The server-info screen's three tabs (today, tomorrow, history) share one page counter and one dt. Paging breaks when you switch between them. Going back to a tab that has already loaded restarts its counter at page 1, so the next scroll to the bottom re-fetches pages the list already holds. A reply that arrives after you switch tabs is read against the tab now on screen, so it can clear the wrong list or mark the wrong tab as loaded. An empty later page never shows the end. A failed later page leaves loading stuck. Each tab should page correctly on its own.

Today `switchTab` sets `page = 1` and `dt` for the chosen tab. It calls `forceToRefresh` only when that tab has not loaded yet. For a tab that already holds rows, the branch does nothing, so `page` stays at 1. The next bottom load then asks for a page the list already has, and the rows are appended again. That tab has to pick up after the pages it already holds. I'll compute that from the row count of the shown tab's inner adapter: ceil(rows / `pageCount`). With 12 a page, 14 rows give 2. A small `loadedPage` helper keeps all three branches the same. I could keep a separate page counter for each tab, but the class comment says these fields describe the selected tab. Deriving the value from the list avoids adding per-tab state that could drift out of step.

The deeper cause is that the `getServerInfo` callback reads `dt`, `page` and `isRefresh` when the reply arrives, not when the request was made. If the user switches tabs while a request is in flight, `page` may have been reset to 1. The reply would then clear its list and mark the wrong tab loaded through `switch (dt)`. The adapter and recycler view are already passed in for the requesting tab, so only dt and page need to be captured. I'll capture `requestDt` and `requestPage` before the call and use them for the clear-on-page-1 check, the loaded flags, the `isTodayList` check, and the switch that hides an empty tab. `isRefresh` is also shared. Since page 1 is only ever requested by a refresh, `requestPage == 1` is the right signal to call `refreshComplete` on that tab's list, in both `onData` and `onError`.

A later page that comes back OK but with an empty list currently takes the append branch. Nothing is added and the footer stays Normal, so the user never sees the end. I'll accept data in the success branch only when it is page 1 or not empty. An empty later page then falls into the existing "没有更多记录了" path and sets TheEnd. That path sets `page = -1`. Because `page` belongs to the shown tab, I'll only do that when `requestDt` still equals `dt`. Otherwise a late reply from another tab would stop paging here.

Failures need the same care. With a non-OK state, the code shows the message and leaves the footer as it was, probably stuck in Loading. `onError` does nothing for paging at all. For a later page I'll step `page` back by one, so the next bottom load asks for the same page again, but only when the reply's tab is still shown. In both failure paths I'll reset the footer to Normal.

Edge cases to keep in mind: a tab whose page 1 came back empty still counts as loaded, and `loadedPage` returns 0 for it. Bottom paging from that state needs a look at how `onBottom` advances `page`. The cast of the adapter to `LRecyclerViewAdapter` assumes every list in `lRecyclerViews` is wrapped that way, which the setup code probably ensures. I'll also update the class comment and the `onRefresh` comment to match. The sibling list fragments get the same treatment for stale replies, empty later pages and failed pages.

A test should cover these cases:
- Load two pages on today, switch to tomorrow and back, then scroll to the bottom. The request is page 3 and no rows repeat.
- Start a today refresh, switch tabs before it answers. Only today's list changes and only today is marked loaded.
- An empty later page shows TheEnd.
- A failed page 2 is requested again on the next bottom load.